GiftBoxViewModel reaches the app-wide view model through the unclear aliases nl and jl, using nl.b.b() and jl.l(...). Because the app view model is dropping those aliases and their short accessors, this call site has to use the real names.

Right now, once the gift box is opened successfully, GiftBoxViewModel updates changeCanOpen and the assets, then shows the success dialog. It does that through nl.b.b().handleAction(jl.l(SuccessDialogState(true, 1, ...))). nl is a typealias for AppViewModel, and the companion's b property returns the Holder, whose b() gives back the single instance. The AppViewModel cleanup removes the typealias, the companion property b, and Holder.b(). Once those are gone, this code will not compile unless I update it. I also expect jl to stop working, since the other call sites are moving to AppAction.

The replacement I'll write is AppViewModel.get().handleAction(AppAction.ShowSuccess(...)). I'm assuming jl.l corresponds to ShowSuccess, because TaskViewModel swaps the same jl.l(SuccessDialogState(...)) call for AppAction.ShowSuccess. I'm keeping handleAction because it stays on AppViewModel and forwards to dispatch, which keeps the change small. The imports change to match. The dialog arguments stay as they are. The other nl and jl users are all changing too, and any I haven't checked should be searched for. A test should check that a successful open sets the success dialog in AppViewModel.get().uiState().